The drone pesticides booking screen has no way to mark or unmark a product on the signed-in user's wish list through the shop view model. Users there should be able to toggle a product's wish-list mark, saved through the same wish-list endpoint the shop tab uses, without passing user credentials.

Today the shop view model offers `addToWishList`, which posts to api/productWishlistPost by passing `userId` and `userToken` through `loadCartSummary`. The drone pesticides screen works from a booking context of language, service, crop and product, and probably has no user id or token at hand. Making it fetch those just to reuse `addToWishList` would spread credential handling into that screen. Instead, I will add an entry point that takes the screen's own arguments and delegates to `WishlistRequests.markWishlist(context, languageId, productId, status)`. That helper probably resolves the signed-in user itself, which I still need to confirm. It returns an `app.sync.ResultLiveData` rather than a plain `LiveData`.

`serviceId` and `cropId` are accepted but deliberately not sent. They belong to the screen, not the request, and the doc comment will say so. The drone pesticides screen's calls still need wiring to this method. A test should check that only `languageId`, `productId` and `status` reach `markWishlist`, and that changing the service or crop leaves the request unchanged.